In the game test tab, end-of-hit ('H') events are mishandled. A slot that is not timed out gets its token hit twice. After a time-out restart the token is hit anyway. The hit counter also advances once more on every event. As a result, scripted test rounds record extra hits and the per-play counts go wrong. Each 'H' event should produce exactly one action and one counter step.

When an 'H' event arrives, the handler checks forceTimeOut[hitCnt]. If it is set, it calls game.startPlay(). Otherwise it calls game.processHit on the token and posts "Selecting Letter …". After that branch it calls game.processHit(tokLst[hitCnt]) again unconditionally and posts the same progress message again. So a normal slot is hit twice, and a timed-out slot is hit after the play restart. Then, outside the try block, hitCnt++ runs on every event, on top of the increments the branches already do. The counter drifts and can run past the arrays, which only the ArrayIndexOutOfBoundsException catch hides.

The fix is to delete the trailing duplicate hit and progress post, and to delete the extra hitCnt++, so the branch alone decides what happens. I'll also rewrite the comment to describe the intended behaviour. A test should run a round with no time outs and assert hitCnt equals the number of plays, which is 2 for a two-player round.